The emergency number code is hard to read and maintain. The message type used for each emergency number, and its builder, have names that say nothing about what they hold. That type is what the telephony data source, the fallback data source and the sync client pass around. Anyone reading getItems or the sync code has to look up the class to learn what a list of it contains. I want the entry type and its builder renamed to something meaningful everywhere they appear. Behaviour should stay exactly the same: the same fields are set in the same way.

Today getItems in EmergencyNumberDataSource returns a List<zzace>. For each number in the telephony manager's emergency number list, it gets a builder from zzace.zza(), calls zzH(), takes the message, and fills it through static setters. zzc sets the number, zzk the service categories, zzd the sources, zzf the URNs, zzg the MNC, zzj the country ISO (falling back to the SIM's country ISO when the number's own is empty), zze the call routing and zzh the priority key. It then adds builder.zzD() cast to zzace to the result. The only problem is naming. The type says nothing about what it is, and that opacity spreads into every caller's signatures and casts.

I am renaming the type itself to EmergencyNumberEntry, and its builder zzacd to EmergencyNumberEntryBuilder. This matches the existing EmergencyNumberList and EmergencyNumberListBuilder pair that holds these entries. The other option is to wrap it in a friendlier Kotlin type or a typealias, but that leaves the real class opaque. It would also add a second name for the same thing, and EmergencyNumberList references the class literal directly in its schema table. So a direct rename is cleaner.

Renaming the class means updating everything that mentions it. Inside the class that covers the constructor, the default instance, the registration in the static block, every setter parameter, and the newInstance cases in the dispatch switch. Outside it, there is the class literal in EmergencyNumberList, the getItems of both data sources, and the list type and casts in EmergencyNumberSyncClient.refresh. The builder's own file needs its declaration renamed too, and I should grep for any remaining zzace or zzacd references. The setter names and the field bit flags stay untouched, so the serialized form cannot shift. A test should check that an entry built by each data source carries the same field values as before. It should also check that an EmergencyNumberList containing entries still round-trips through serialization, since that schema table now points at the renamed class.